Audio previews on the music-choosing screen leak MediaPlayer instances. When a preview is stopped or replaced, the old player is only reset, never released. A preview paused when the screen goes away is not cleaned up at all. Every player the screen creates should be released.

Right now playAudio and the stop path, when a player is playing, call stop then reset and drop the reference. reset returns the player to idle but keeps its native resources, so each discarded preview holds them until garbage collection. onDestroy has the same reset problem. It also only acts when isPlaying() is true, so a preview that onPause already paused is skipped and leaked. I'll switch those reset calls to release, since the object is nulled right after and never reused. In onDestroy I'll drop the isPlaying check and just test for null. If stop is called on a paused player it could throw, but the surrounding try/catch already absorbs that.

A test should check, through the shadow player state, that a toggled-off preview reaches END. It should also check that a preview still running when a row is chosen reaches END after pause, stop and destroy.